Several integration tests that play the engine against the processing unit each hand-roll the same start-up sequence. Each one takes a server id from the space's server counter, marks the entry START_IN_PROGRESS, writes it, constructs a ServerManagerEntity and asserts that connect succeeds. The copies have already drifted: MonitorIT takes its id without initialising the space services first. I want one shared way for these tests to bring up an engine, so that the start-servers emulation stays consistent across them.

Today LicenseIT.server builds a SpaceServices for the project, calls initGS, takes getNextId(SpaceObjectType.SERVER) as the id, writes a ServerData in START_IN_PROGRESS to the space, then creates a ServerManagerEntity with "localhost" and asserts connect(). DebuggerIT, ProjectDataIT, MonitorIT and PuEngine.start repeat this. PuEngine.start already holds the logic, so the natural home is a connect(space, ServerData) helper in PuEngine that start also calls. I would rather do that than build yet another helper inside each test class, because it keeps one version of the sequence. The helper takes the caller's ServerData, so each test keeps its own constructor arguments and fields (ProjectDataIT's validate-state time, MonitorIT's hostA and gsa id). The helper then assigns the id and status. The entity's host name comes from server.getServerName() and not a hard-coded "localhost". Whether that matches "hostA" and "localhost" for these entries still needs a check.

Here, the function keeps its signature and its callers. The metadata needs the id, and since the helper sets it on the ServerData that LicenseIT never keeps, I read it back with server.getServerId(). The now-unused imports of SpaceObjectType and SpaceServices go. The test's existing assertions, licence behaviour after loadProject, should pass unchanged. That is what pins the refactor down: the engine still connects and gets a fresh server id.